The static client pool in the Elasticsearch utility is null until someone calls build, so any early query, apply or close fails with a NullPointerException. The utility should work with a ready default pool from the start. Closing the pool should also really shut down the pooled clients, so callers don't leak connections.

Right now ElasticSearchUtil declares POOL as a bare static field, and only build assigns it, taking the pool from an ElasticsearchChainQueryPoolConfig. query, apply and close all dereference POOL directly, so touching the utility before build crashes. I want POOL to start as a GenericObjectPool over a RestHighLevelClientFactory. That means the factory needs a constructor with no arguments that sets up a default RestClientBuilder. build still replaces the pool, so callers who configure it explicitly behave as before. I'm choosing a default at the field over lazy null checks in every method, because the checks would spread and still leave close with nothing sensible to do.

The factory also has to override destroyObject so it closes the wrapped client. Without that, POOL.close drops clients without closing them. I'll add short Javadoc to the class, the pool field, query and apply. Tests should cover these things: build followed by query pings a node; a client taken from a pool that has since been closed throws IllegalStateException on ping; query and apply return their clients, leaving getNumActive at 0. The build overloads that take cluster strings probably need to reject blank or null input with "clusters 格式错误", and that still needs a look.